RemoteDataClient builds request parameters with redundant `(String)` casts on `value.toString()` before URL-encoding. `toString()` already returns a String, so the casts are noise and draw compiler and IDE warnings. Remove them without changing how parameters are encoded or sent.

There are two places where a parameter is turned into a BasicNameValuePair. In the first, `value.toString()` is cast to String and passed to `URLEncoder.encode` with "utf-8". In the second, the map entry's value is already typed as String, yet it is converted with `toString()`, cast, and passed to `encodeUtf8`. In both, the cast does nothing, because `toString()` always returns String. The result is redundant-cast warnings and code that misleads the reader.

I am only dropping the casts. Removing the `toString()` call in the second spot would also be reasonable, since `value` is a String. I am leaving it so this stays a pure cleanup. Without the cast, a null `value` still throws the same NullPointerException from `toString()`, and the encoded output is byte-for-byte the same. Nothing else needs to change. An existing test of the encoded parameter list, if there is one, should pass unchanged.